The diagnostics screen uploads a log file over HTTP and then checks only the status code; the response body is never read or released. This can leave the connection held by the shared HTTP client and cause later uploads or requests to stall. The response should be fully released after each upload, whatever the status.

In DiagnoseActivity the upload builds an httpPost with a multipart entity. It runs the post through FirebasePerfHttpClient.execute with the client from Messaging.getInstance().createHttpClient(). It then reads statusLine.statusCode and, on 200, deletes logFile and clears it. Nothing ever touches response.entity. With Apache HttpClient, an unconsumed entity keeps the underlying connection leased, so it is never returned to the pool. If that client reuses a connection manager, repeated uploads from this screen can exhaust it or hang. That needs a look in createHttpClient.

I want to call EntityUtils.consume(response.entity) right after reading the status code and before branching. That way the connection is released on success and on failure. consume tolerates a null entity, so a bodiless response is fine. The body isn't needed, so consuming beats reading it into a string. I'm not closing the whole client, since it comes from Messaging and may be shared. The only other change is importing EntityUtils. A test should check that back-to-back uploads through the same client complete, including after a non-200 response.